When content generation fails with an exception that has no message, the app crashes instead of telling the user something went wrong. The error handling in the generate-content screen should always show a snackbar describing the failure, even when the exception carries no message.

In GenerateContentViewModel there are two places that collect a Resource2 result, and on Resource2.Error each one launches a coroutine in viewModelScope that calls errorSnackbar.showSnackbar with result.exception.message!!. Many exceptions, especially network or cancellation-type ones, have a null message, so the non-null assertion throws a NullPointerException inside the launched coroutine. The user sees a crash rather than the failure the snackbar was meant to report.

I want a fallback that still says something useful. An empty string or a fixed generic text would stop the crash but hide what happened. The exception's toString() gives at least the class name, so I use message ?: exception.toString(). Both error branches get the same fix. A test should feed an Error holding an exception with a null message through each flow and check that the snackbar receives the toString() text and nothing throws. It should also check that a normal message still comes through unchanged.